The coupon fragment and related adapters carry redundant explicit casts on view lookups and clumsy float casts on alpha values. Lint flags these as noise. We want this code cleaned up without any change in behaviour, so warnings shrink and the files read more clearly.

In AccountCouponFragment, two lookups wrap view.findViewById in an explicit cast. One is the CheckBox for R.id.imagecouponselect inside the item-click handler. The other is the RoundTextView for R.id.buttontcouponfooterin in the footer. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so the casts do nothing. They still show up as redundant-cast warnings. Dropping them keeps the same declared types and the same runtime lookup, so the coupon check/uncheck logic and the footer click listener stay untouched.

The same cleanup belongs in the sibling files. CouponTransFragment's initViews has the same redundant casts. The adapters write alpha as (float) 0.8 or (float) 0.3, which should become float literals. I'll keep behaviour identical and make no logic changes. This depends on the compile SDK having generic findViewById, which still needs checking. No new test is needed. A build plus a quick manual check that coupon selection and the footer button still work is enough.